The view-model classes fill their observable fields by calling an obscure single-letter method `a(...)` rather than the standard `ObservableField.set(...)` that the data-binding API documents. HistoryItem, DateHeader and BundleItem should use the normal setter throughout, so the code reads clearly and matches the data-binding API.

Right now the HistoryItem constructor assigns title, activityName, cost, time, detailsText, quantity and iconType through `a(...)` on each ObservableField. The time is first parsed with Joda `DateTime.parse` and formatted as "HH:mm" with no locale. It is unclear what `a` is meant to be. The readable, documented way to push a value into an ObservableField is `set`, which stores the value and notifies bound views. Replacing each call one for one keeps the same values and the same order. The formatting logic stays untouched, including the null-passing behaviour.

The same pattern appears in DateHeader's dateText and throughout BundleItem. Those classes, including the conditional EUR currency symbol and the nullable minutes and SMS, need the same swap. Other callers of `a(...)` elsewhere in the project still need a look. A test should construct a HistoryItem with an ISO timestamp and assert that `time.get()` returns the 24-hour "HH:mm" string and that the other fields read back unchanged.